On the older boarding-point screen, tapping the boarding or drop-off row, or the Next button, does not run this screen's own actions. The layout's click bindings are set up for the newer boarding-point screen. Boarding and drop-off taps should open the point picker here, and Next should advance.

SubSubPlaceFragment inflates fragment_subsubplace through DataBindingUtil. That layout declares click bindings, and those bindings are aimed at the newer boarding-point screen, so on this fragment the boarding row, the drop-off row and the Next button do not lead to showPointSelectionDialog or goToNextPage. I could make the layout's handlers work for both screens, but that would change behaviour on the newer screen. It is simpler to have this fragment claim the taps itself right after inflation. Data binding applies its listeners lazily, so if I set listeners before the first binding pass, that pass would overwrite them. I therefore call executePendingBindings first. After that I attach fragmentSubsubplaceBoardingG to showPointSelectionDialog(1), fragmentSubsubplaceDropoffG to showPointSelectionDialog(2), and the Next button to goToNextPage.

The passenger-info rows have the same problem with the frequent-passenger button, and the fix there follows the same pattern. A Robolectric test should build this fragment's binding. It should check that tapping boarding opens the selection dialog for point type 1, that tapping drop-off opens it for type 2, and that tapping Next calls goToNextPage. It should also confirm that a later binding pass does not replace these listeners.